The discover grid on the home tab has no test for two behaviours. A guest who taps a program entry should land on the Login screen. An entry whose program the app does not yet implement should open nothing at all. Without coverage, either behaviour could regress silently.

The existing DiscoverTest cases appear to exercise the discover grid for entries that open something. Nothing pins down what happens to a visitor who is not logged in, or to program entries the app has not built. In the new test I stay logged out and seed two TYPE_PROGRAM entries through backend.activities.addDiscover, "shake" and "hitch_hike". I open MainActivity and fetch the "home" child activity from its LocalActivityManager. Then I wait until the gridview adapter reports exactly two items, because the entries load asynchronously.

Tapping position 0 should start com.fm1031.app.act.member.Login. Tapping position 1 should then start nothing. To show that, I idle the main looper and assert that getNextStartedActivity is null, which catches a deferred start as well. Guest handling for the "shake" program probably lives in DiscoverActionHelper and still needs checking. The related radio activity tests add a matching guest-to-login case.